In both country spinner selection handlers, the local variable holding the picked item is called `cityname`, even though it holds a country. Anyone reading or maintaining the code is misled into thinking a city is involved. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Each of the two `onItemSelected` handlers reads the chosen item with `parent.getItemAtPosition(position).toString()` inside a try/catch. It stores the result in a local string called `cityname`. If the value is not "Select Country" (compared case-insensitively), it assigns the value to the field `countoryname`; otherwise it clears that field. A comment in the first handler says picking the placeholder makes submit report a missing country. The values are countries, but the local name says city, which invites confusion, and there may be other handlers in the file that really deal with cities.

I am only renaming the local variable to `selected_country` in both handlers, since it never leaves its method. The field `countoryname` is also misspelled, but renaming it would touch every place that reads it, so I leave it alone. The empty-string default, the exception handling and the placeholder comparison stay as they are. Behaviour does not change. A test could still check that choosing the placeholder clears `countoryname` and that choosing a real country sets it.